The user profile screens read a user's interests and jobs through different accessors. One screen asks for a "selected" flag and name, another for an "interest state" or "job state" and an interest or job name. It is unclear which field is authoritative, and the screens can drift apart. Both screens should read the selection flag and display name the same way. The visible behaviour must not change: the same entries with value 1 are shown with the same separators.

In the drag-to-edit profile activity, the interest summary keeps only entries whose `getSelected()` equals 1. It joins their `getName()` values with spaces and then strips the trailing separator. The job summary does the same with newlines. The save path builds `interestStrings` and `jobStrings` from the same filter. The detail activity filters on `getInterestState()`/`getJobState()` and uses `getInterestName()`/`getJobName()`. So `UserInterest` and `UserJob` are read through two vocabularies, probably because different callers grew their own accessors. I want one accessor pair per model for the selection flag and the name, and every screen moved onto it. I won't pick one of the existing names and delete the others, because the old getters may still have other callers that need checking.

In this activity I switch the interest reads and the job selection checks to `readSelected()`/`readName()`. The job name reads stay on `getName()` for now. I still need to confirm that `getName()` returns the same value as the unified name accessor. The comparison stays `== 1`, and the space and newline separators stay unchanged. A test should feed a mixed list (selected 1, 0, and other values) into both screens. It should assert the same displayed strings and the same lists as today, including an empty result when nothing is selected.